When a student opens practice from the wrong-book list, either from the full set or from a single entry, the practice screen does not get the course name. It should get it the same way it already gets the source, type and course id, so that it shows or uses the correct course.

CourseWrongBookListActivity starts the practice screen from two places. One is a click listener that sets type "1". The other is a branch in a click switch that sets type "2", right before the tv_belonging_course case. Both fill mIntent with "source", "type" and "courseId" taken from mCourseId, and then call startActivity. Neither passes the course name, even though the activity already holds mCourseName. The target screen probably expects a "courseName" extra. The favourites test starts its practice with that extra alongside courseId, which suggests practice screens read it.

The simplest fix is to put mCourseName under "courseName" in both places, next to courseId. I don't want the target to fall back to a stored preference, because the list already knows which course it is showing. One edge case is that mCourseName could be null if the list was opened without it. The extra would then simply be null, so I should check how the receiver handles that. A test should start practice from both entry points and assert that the started intent carries the course name.